In a race, the computer sometimes bears checkers off with a die that is too small while its last checker coming home still lands on a higher home point than the one it bears off from. Bearing off past that point must not be allowed. Otherwise the computer's generated plays are illegal.

When a second die is played after a first move, the bear-off step looks for the highest home point that holds a checker. If a checker stands higher than the die, the step gives up. Today that "stands higher" test looks only at the board array. The checker that the first die just brought to `to` is only counted when choosing where to bear off from, not when deciding to return. So with 2-3, a checker coming home to a high point can still leave the lower die free to bear off from below it. On side -1 it is worse. The selection compares `25 - to == i`, but `to` is already a board index in the 19..24 range, so the moved checker is never counted there at all.

I treat `to == i` as occupied in both the return test and the selection, for both sides. The same logic sits in GameController, PatternEvaluator, PatternSearch and GameCanvas, so all four need the same change. GameCanvas's `else if` branch folds into the single condition. The test sets up a side -1 race with 2-3 and runs the search. It checks that at least one play is generated, and that no move in any play has a 0 at the destination slot it reads, meaning nothing goes off.